AppHelper and ConfigCallbackAdapter import the AndroidX insets types under local aliases, `InsetsListener` and `InsetsSnapshot`. Anyone reading these classes has to translate the short names back to `OnApplyWindowInsetsListener` and `WindowInsetsCompat` to see which API they implement. The imports should use the real AndroidX names so the code reads plainly and searches for those names find it.

At the moment AppHelper imports `OnApplyWindowInsetsListener` as `InsetsListener` and `WindowInsetsCompat` as `InsetsSnapshot`. It uses those aliases in its supertype list and in the `onApplyWindowInsets` signature. ConfigCallbackAdapter has the same `InsetsListener` alias, yet it already imports `WindowInsetsCompat` under its real name, so naming is mixed across files. Nothing behaves differently because of the aliases; they only add a layer of indirection. I'll drop the `as` clauses and put the real type names wherever the aliases were used. That means the implemented interface in both classes and the parameter and return types of `onApplyWindowInsets` in AppHelper.

The other option is to keep the aliases and use them consistently. That still hides the AndroidX names, so I prefer removing them. I need to check that no other file imports the same aliases, and that no local type named `OnApplyWindowInsetsListener` or `WindowInsetsCompat` clashes in these packages. The override must still match the interface exactly. Compiling the module is the main check. A test passing insets through AppHelper's `onApplyWindowInsets` could confirm that the body keeps its current behaviour.